The method for saving a track's playback position on the audio cache API and service is named `setProgress2`. That numeric suffix is confusing and hides what the method does. It should be called `setProgress` everywhere, including the activities and the cache tests, with no change in behaviour.

`AudioCacheApi` declares `setProgress2(String url, int progress)`, documented as saving a track's playback position in milliseconds. `AudioCacheService` implements it as a final method that forwards to `cache.setProgress(url, progress)` when the cache is non-null. The "2" suffix carries no meaning, and the inner cache already uses the plain name. I'll rename it on both the interface and the service so the two layers match. I won't keep a deprecated alias, because every caller is in the project and can be updated now.

The callers that need updating are the reset-to-zero paths in `Audio144740`, `Audio144748` and `Audio144751`, plus `CacheTest`. The test calls it from a background thread with 2345, and directly on the service with 1234 before expecting `onStartCommand(save(), …)` to start `AudioCacheSaver`. Those assertions already pin the behaviour: no save service starts before a progress change, and one starts after it. They should still pass unchanged once they call the new name. I'll also search the project for any other `setProgress2` callers.